In the club share widget, tapping the option that saves the recipe cover to the gallery can crash the app when no recipe is set. Instead it should do nothing and still close the share panel.

Right now the click handler goes straight to Glide.with(App.app).load(recipe.cover) without checking anything. When `recipe` is null, that dereference throws and the app goes down. The panel is never closed either, because hide() only runs after the load call. Probably the widget can be shown before a recipe is bound, or in a club-sharing context where there isn't one. Whatever the reason, the handler shouldn't assume it has one.

My plan is to wrap the whole Glide request in a `recipe != null` check and leave hide() outside it, so the panel still dismisses either way. I'm not going to show a toast for the missing case. The comment says failed loads already save nothing and stay silent, and this keeps to that. I'm not guarding `recipe.cover` being null here, since Glide handles a null model on its own side. A test should tap the save option with a null recipe, check that nothing crashes and hide() still runs, and then, with a recipe set, check that the load is still started.